The logout listener, and a few other places, pass boolean flags to SharedPrefs.write by wrapping literals in Boolean.valueOf(false). A redundant int cast shows the same noise elsewhere. Readers should see plain literals so the intent is obvious and the style matches the rest of the code, with behaviour unchanged.

In LogoutClickListener the logout path clears the session, user_account and galmelio_profile_full entries. It then writes false to "IsPoint" and "key_user_Login", but it builds each value with Boolean.valueOf(false). That boxing is explicit clutter. Java autoboxes a plain false literal to the same Boolean wherever the parameter is an object type, and passes it as-is if the parameter is a primitive boolean. Either way the stored value should not change, but I still need to check which SharedPrefs.write overload a plain literal resolves to, in case overloads differ in parameter type.

The same pattern appears in MainActivity's galmelio_profile_full writes and in CouponRequestListener's cityCache.getResult calls, so I clean those up together. In ProfileResponse, (int) around optInt is a no-op cast and goes too. There is no logic change. A logout test should still confirm that both keys read back as false afterward.